When the ticketing QR scanner goes to the background and comes back, the camera preview does not return. The camera is released on pause, and on resume the scanner stays dead until the activity is recreated. The camera should reopen automatically on resume so users can keep scanning tickets.

Right now the camera is opened only in surfaceCreated, where it calls Camera.open() and sets the display orientation to 90. It is released in both surfaceDestroyed and onPause through liberarCamara. When the activity pauses without its surface being destroyed, for example when a dialog or a brief interruption covers it, onPause frees the camera. On return, surfaceCreated does not fire again because the surface still exists, so nothing reopens the camera. I want an onResume that reopens it. To do that I need the holder, so I'll keep a field, holderActual. It gets set in surfaceCreated and cleared in surfaceDestroyed. I'll reuse surfaceCreated rather than copy its setup, so orientation and preview wiring stay in one place.

The guard has to be exact. onResume should reopen only when camera is null, the holder is non-null, and its surface is still valid. On a first launch, or when the surface really was destroyed, the normal surfaceCreated callback handles the opening, and the guard keeps the camera from being opened twice. Clearing the holder in surfaceDestroyed stops a stale surface from being reused. I should check that liberarCamara sets camera back to null, because the null check depends on it. A test should pause and resume with the surface intact and expect a live preview, then do a full background and restore and expect exactly one Camera.open.